The view-binding classes for the information, message, profile, bank card and transaction layouts call into the data binding library through short names whose meaning is unclear: a class called e_2 and methods such as x0, q0, t0, v0 and y0. That makes the bindings hard to read and review, and it ties them to names that are not the library's documented API. They should use the standard ViewDataBinding API names, and rebinding behaviour must stay the same.

Right now InformationBinding builds its view slots through e_2.x0(root, 10, null, VIEWS_WITH_IDS), and its constructor then calls v0. It overrides q0, t0 and v0, and v0 sets dirtyFlags to 1 before calling y0. From how they are used, q0 clears the flags (it is the rebind step), t0 reports whether any flags are set, v0 marks everything dirty, and y0 schedules the rebind. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and x0 matches mapBindings. The sibling bindings (MessageBinding, ProfileBinding, ProfileNameBinding, BankCardBinding, TransactionBinding) follow the same pattern, so I rename them all at once and keep them consistent.

The documented mapBindings takes a DataBindingComponent as its first argument. I pass null there and keep the root, the slot count and the id map as they are. For this file the count stays at 10, because the constructor reads slots up to 9. I don't want to add wrapper methods or aliases that keep the old names around. The point is to leave nothing unclear behind. Because the methods carry @Override, every base class these bindings extend has to declare the standard names. InformationBaseBinding and the other bases probably need checking, along with any callers of q0, t0 or v0 elsewhere.

A test should construct InformationBinding on an inflated layout and check three things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true after invalidateAll and false after executeBindings. The cast slots should still be the right views. A missed rename will also show up as a compile failure against the base class.